The list-screen tests wait for rows with conditions like "adapter count ≥ 1 + n". The hidden "1 +" stands for the pull-to-refresh header row. Some tests guard against a not-yet-attached adapter and others don't, and several write the same threshold in different ways. I want one readable way to wait for "at least n data rows" that tolerates a missing adapter, so the tests stop being fragile and confusing.

Each list test currently polls `getAdapter().getCount()` against a number that folds in the header row. The forms vary: `>= 1 + 2`, `> 1`, and in the parking test `>= 3`, which also means two data rows. Only a few callers, such as the car tests and the parking test, check `getAdapter() != null` first. The rest will throw if the wait starts before the adapter is set. Readers also have to remember the header offset in every file. My plan is a small helper on `TestBackend`, `rows(ListView)`, that returns the number of data rows and treats a null adapter as zero. Every wait then says what it means: `rows(list) >= n`. I'd rather subtract `getHeaderViewsCount()` than hard-code 1, so a list with no header or a different header count still gives the right answer. The helper should also never return a negative number.

Click positions and `getItem(1)` lookups stay as they are. They address adapter positions, where the header still sits at 0. The ranking test's later `getCount() == all - 1` also compares raw counts consistently, so it can stay. When converting, I need to carry each old threshold over to its data-row meaning: `> 1` becomes `>= 1`, and `>= 3` becomes `>= 2`. The tests themselves pin this down. Most of them still have to reach a click or assertion on the expected row.